The use case that the dictionary screen and other view models inject has a name about "activity settings". What it actually supplies is per-language text-to-speech voice availability, and callers only check whether its value is positive. The misleading name hides what the dependency is for. It should be named after the TTS voices it represents, consistently everywhere it is injected or called.

Right now DictionaryContentViewModel injects GetActivitySettingsUseCase and in init collects it with collectLatest for languageProvider.languageCode. It passes `it > 0` into updateState for hasActivityState. Other consumers read the same value the same way, with `count > 0`. One of them, syncTtsVoices in the settings selection code, calls it explicitly to sync TTS voices from cached settings. So the value is really voice availability, and the "activity settings" name is the only thing wrong. I am renaming the type to TtsVoicesUseCase rather than wrapping it or adding an alias. An alias would leave two names for one concept.

This is a pure rename. Behaviour must not change. It covers the invoke form and the `.execute(..., forceRefresh = false)` form, the positive-only check, the collectLatest semantics, and the catch-and-print handling in syncTtsVoices. Every injection site needs the new type and property name: the lesson vocabulary, review settings, playlist, settings selection, matching and speaking view models, plus the extension functions that reach those properties. The use case class itself, its Hilt binding and any test fakes probably need the same rename and still need a look. Existing tests should still pass unchanged apart from names. They should confirm that zero and negative counts still map to false.